When setData on the multi-type diff adapter is called several times in quick succession, each diff is computed against the items currently displayed, not against the list an earlier call is about to apply. The dispatched updates then don't match what the adapter really shows, which causes wrong animations or inconsistency crashes. Back-to-back updates should each diff against the list that will actually precede them.

Today setData runs computeDiff inside a Single. computeDiff sets the callback's old list to the adapter's current items and the new list to newDataList, then calculates the diff. Later the subscriber assigns items = newDataList and dispatches the result. If a second setData runs its computeDiff before the first result is dispatched, it still reads the old items, so its diff starts from the wrong state. The shared diffCallback is also mutated by both computations at once. The fix is to remember the last list whose diff was computed but not yet applied, and to use it as the old list when it exists, falling back to items otherwise. I guard both the callback mutation and that field with one lock on diffCallback, so concurrent computations serialize and the field can't race.

After dispatching, I clear the pending list only if it is still the same instance (identity check). That way a newer pending list queued meanwhile is not wiped. onComplete keeps its current behaviour. A test should call setData twice rapidly with different lists, let both finish, and assert the final items and change notifications match the second list. It should also check that a single call still diffs against items.